When a custom button runs a function, the app has no way to read back the parameters stored locally for that button. The parameter list saved for a button cannot be fetched through the usual database accessor, so the screen that executes the function cannot rebuild the inputs from offline data. Parameters must come back for the current organization and the given button, in the order the function expects them, with each one's name, value, sample value, type, position and whether it is an additional parameter.

The accessor's list-fetching method branches on an entity name. Each branch queries a content URI through getRows and maps every cursor row into a model. The batch-details branch builds BatchDetails from the cursor. When the cursor is null the list is null. There is no branch for custom button function parameters, even though RetailContract.CbFunctionDetails probably already holds them. I will add a "customButtonFunctionParams" case that follows the same pattern.

The query filters on companyID and custom_button_id, using mOrgID and entityID. Because entityID may be null, I pass entityID.orEmpty(), so a missing id returns no rows instead of binding a null selection argument. I sort by param_order so the list arrives in the order the function takes its arguments, and callers do not need to re-sort. FunctionParamItem has no cursor constructor like BatchDetails does. Rather than add one to that model, I fill its fields inline with apply, resolving each column through getColumnIndexOrThrow so a schema mismatch fails loudly. param_order can be null, so I check isNull and keep null rather than letting getInt turn it into 0. is_additional_param is stored as an integer and maps to true only when it equals 1.

A test should insert rows for two buttons and two organizations and check that only the matching button's rows come back, in param_order order. It should also check that a null param_order stays null and that the additional flag maps correctly. I still need to confirm the column names against the CbFunctionDetails table definition.